When the low byte of the sum is zero, the LRC checksum comes out as three hex characters ("100") where it should be two. For example, data summing to 0x100, or "00" itself, gives "100". The frame should then carry "00". The checksum must always be exactly one byte, two hex digits, or the printer frame is malformed.

At present, calculate_rlc takes the low byte of the sum: the last two hex digits when the hex string is longer than two, otherwise count itself. It then computes 0xff - value + 1 and turns that into uppercase hex. When the low byte is 0, the result is 0x100, so Integer.toHexString gives "100". The padding step only handles length 1, so the three-character string passes through untouched. The existing comment even records this as the behaviour. The cause is that the two's complement is never reduced back to a byte.

I mask both branches with & 0xff. That makes a zero low byte map to 0, which becomes "0" and is then padded to "00". Truncating the string afterward would also work, but masking states the one-byte intent directly. I'll also correct the comment. A test should cover "FF01" and "00" giving "00", "F7" giving "09", and "FF82" giving "7F".